The snap-up ranking list fragment no longer fits the shared fragment base class or the logging utility. It overrides methods with unclear short names (G_, s, f, b), reads fields the base no longer provides (isActive, isVisible, hostActivity), and imports LogUtil from a package that has moved. The fragment should build against the current base and use the standard fragment lifecycle. Resume and pause should update its visibility state, view teardown should unbind its views, and its lazy first load, position tracking and page analytics should keep working when the tab becomes visible.

Today SnapUpListFragment overrides methods named G_, s, f and b and calls E_(), j() and layoutManager.o(). The names are unclear, but their bodies show what they are meant to be. G_ resets visibleState to 0, which is resume work. s sets it to 1, which is pause work. f unbinds ButterKnife, which belongs in onDestroyView. b takes a savedInstanceState, so it is onCreate. The fragment also gates its work on isActive and isVisible, takes its context from hostActivity, and builds its views in setupViews.

The current BaseFragment works differently. Its lifecycle runs through onAttach, onCreate (which calls initPresenter), onCreateView (via inflateView), and onViewCreated, which calls initViews. setUserVisibleHint stores isVisibleToUser, then calls onVisible followed by lazyLoad, or onInvisible. The base exposes isVisibleToUser, isPrepared and isPageStarted, but no isActive, isVisible or hostActivity. LogUtil now lives under util.common. The fragment therefore no longer matches its parent, and I want it to override real lifecycle methods so the work actually runs when the system calls it.

I will map each odd override to its lifecycle name: onResume, onPause, onDestroyView and onCreate, each still calling super. setupViews becomes initViews so that onViewCreated drives it. findFirstVisibleItemPosition replaces o(), which matches the intent of the else branch in lazyLoad, where the presenter should resume from the first visible row. For context I will call getActivity() and getContext() directly. The base does keep an `activity` field set in onAttach, but getActivity() reflects the live attachment, and the existing null check in lazyLoad is written to retry when there is no host, so the live value is the one to test. getHostActivity, which is part of the view contract the presenter uses, should also return getActivity(). In onVisible and onInvisible I will replace isActive with isPrepared. That is the closest remaining flag meaning "views are ready".

Ordering is the edge case that matters most. setUserVisibleHint can fire before the view exists, so lazyLoad must keep requiring both isVisibleToUser and isPrepared. isPrepared must stay as the last step of initViews, after layoutManager is assigned, because the else branch reads layoutManager. initViews calls getActivity().getApplicationContext() without a null check. That is probably fine, because onViewCreated runs only while the fragment is attached. In lazyLoad the adapter-null path still resets the position to 1 and only calls presenter.init() and loadData(70004) when getActivity() is non-null, so a detached call leaves the adapter null and a later visible call retries. onVisible fires before lazyLoad in the base, so the analytics call sees isPrepared as it stands at that moment.

Beyond this file, other fragments and activities that used the old names and fields will need the same treatment. BaseChildFragment and BaseActivity should expose the same initPresenter and initViews shape, AnalyticsUtil.trackPage takes a Context, and every importer of LogUtil needs the new package path. I still need to check that the SnapUpListView interface declares getHostActivity, and that getLayoutManager returns a LinearLayoutManager so that findFirstVisibleItemPosition and findLastVisibleItemPosition resolve.

A test should check four things. When the fragment is made visible with views ready and no adapter, the presenter is initialised and loadData receives 70004. When an adapter already exists, updatePosition receives the layout manager's first visible position. Calling lazyLoad before initViews does nothing. On the lifecycle side, onResume sets visibleState to 0, onPause sets it to 1, and onDestroyView unbinds the views so the view getters return null.